BookingHostActivity no longer compiles. Its base class, BookingHostBaseActivity, now needs type arguments, and SpecialityModel's constructor no longer accepts only an id and a name. The booking entry screen has to build again. It should still route from the "routeId" and "routeName" extras the same way.

BookingHostActivity extends BookingHostBaseActivity with no type arguments. Other screens now give their generic bases a binding type and a view-model type, for example HiltFilePickerFragment with FragmentEditMedicalTestBinding and EditTestViewModel. So I expect this base class to want the same pair. This activity already uses ActivityBookingHostBinding. I will pass that along with BookingHostViewModel, though I should check that BookingHostViewModel is the view model the base class expects here. In the speciality branch, the activity builds a SpecialityModel from routeId and the localized R.string.specialities string. The constructor probably no longer has defaults for its other parameters.

I will not add default values to SpecialityModel, because that would touch every other caller. Instead I will pass null for the six remaining arguments explicitly. I still need to check that all six parameters are nullable and in that order. A test should confirm that the "speciality" argument still carries routeId and the localized name, and that the routing otherwise behaves as before.